The identification log adapter's getView keeps a second, redundant copy of the row holder just so the background image decode can reach it. This makes the code noisier than needed. Simplify it without changing how rows are filled or how stale decodes are dropped.

Today getView fetches or creates a ViewHolder, then copies it into a final local, holder1. Only that copy is used afterwards: it records the row's position, and the continuation checks that position before setting the bitmap and the "款相似" text. The copy gives the anonymous Continuation a final local to capture. If holder is assigned exactly once in either branch of the convertView check, it is effectively final, and the anonymous Continuation can capture it directly. This matches the lint cleanup elsewhere, such as dropping redundant casts and dead timing variables.

I need to confirm the project compiles at a language level that allows capture of effectively-final locals. Otherwise holder has to become final. The behaviour must stay identical. A faulted task leaves the old image in place. A decode for a position the row no longer shows is discarded. A test should scroll quickly so rows get reused, and check that each row ends with its own image and count.